Parsing a queue text into a service-call message throws IllegalArgumentException whenever the serviceName or methodName is missing. Such a text should still parse into a message, and the failure should come only when the message is called. The consumer can then treat it like any other message it can't consume, and discard it, rather than breaking at parse time.

Today `MQMsServiceMessage.cast` parses the text with `JSON.parseObject`. If the object is null, or it lacks `serviceName` or `methodName`, it throws IllegalArgumentException. Otherwise it builds the message from `cloudId`, `appId`, `serviceName`, `methodName` and `params`. The consumer tests expect an uncastable or unknown message to come back as "discard" and a named service method to be called and acked. An exception during the cast probably bypasses that path. I would rather let the cast always build a message, with nulls where names are missing, and let the later service call fail. That keeps one place where a bad message is judged.

I drop the guard and update the Javadoc to say a text that names no service method gives a message whose call fails. The case where `parseObject` itself returns null then reaches `getJSONArray`, and that still needs a look. I also need to check how the consumer reacts when the call fails. A test should pin down that such a text casts without throwing, and that delivering it ends in discard, not an error.